The signalling code that talks to the share service passes message types to `sendUserMsg` as bare integers. Requests go out as 5 and heartbeats as 7. Elsewhere in the app, numbers like 3, 4, 6, 10 and 11 are matched on receipt, and 0, 1, 2, 5 and 6 are used as media commands. Nothing in the code says what these numbers mean, and the same number can mean different things in different places. That makes the protocol hard to read and easy to break. I want every message type referred to by a meaningful name from one shared definition, with the values on the wire unchanged.

Today every request method in `SignalNetUtils` ends with the same call: `sendUserMsg(SERVICE_DEVICE_ID, 5, ...)`. That covers AirStart, AirStop, the desktop and mouse toggles, AirPixmap, AirDocuments, AirOpenDocument, the rotation calls, the audio, video and media calls, AirDisconnect and ReLoginSuccess. The heartbeat loop alone sends with 7. The only place the meaning is written down is the comment above the heartbeat send, which says heartbeats use type 7 and every other request uses type 5.

The problem is readability and consistency, not behaviour. The numbers form a protocol shared with the other end. On the receiving side, `SuperBaseActivity` switches on 3, 4, 6, 10 and 11, and its own comment decodes them. Type 6 is the reply to a type-5 request, so the two files are coupled through numbers that neither names. The media screens reuse small integers for a different purpose: `MediaPlayActivity` sends 5 for drag progress, and that 5 is not a request. A reader meeting a bare 5 cannot tell which meaning applies, and a typo would compile silently.

I could add private constants inside `SignalNetUtils`. That would fix this file but leave the receive side and the media screens with their own numbers, and the request/response pairing would still live in two places. Instead I'm putting the codes in one shared holder, `org.wx.share.signal.SignalType`, and updating all the sites together. Each name describes what the message is: `AirHttpRequest` for the outgoing request and `KeepLive` for the heartbeat. Receive-side names like `AirHttpRespone`, `AirServerQuit`, `AirDisconnectSender`, `AirMediaResponse` and `AirMediaStop` sit beside them. The media command names live there too. These should be plain int constants rather than an enum, because `sendUserMsg` and the received `srvType` are ints and the values must go over the wire unchanged.

The main risk is getting a value wrong. `AirHttpRequest` must equal 5 and `KeepLive` must equal 7. The media namespace will hold its own 5 for progress, and it must not be confused with the request type. Separate names make that overlap explicit instead of hiding it. Nothing else in these methods changes. Callback registration still happens before the send, and the request timers start as before. The rotation path that registers an inline callback keeps that callback. The heartbeat comment needs rewording so it names the types instead of the numbers.

Alongside `SignalNetUtils`, I'll do the other consumers in the same pass. `SuperBaseActivity`'s srvType dispatch and `MediaActivity`'s stop call need updating. So do `MediaPlayActivity`'s play, pause, resume and drag-progress calls and its two `iBtnStatus == 3` checks, which become `PC_Stop`. Each of those files needs the new import. It is probably worth a later look at `SignalUtils` and anywhere else that still passes literal types. The stale comment in `SuperBaseActivity` that lists the numbers could also be revisited once the names carry that meaning.

A test should pin the numeric value of every constant against today's literals, especially that `AirHttpRequest` is 5, `KeepLive` is 7 and the response type is 6. Ideally, with a fake message manager, it should also check that each request method sends type 5 and the heartbeat sends type 7. That guards against a mistyped value changing the wire protocol.